The step buttons in MODE_AI_V2 and the other mode screens show only an image, and the same goes for a few other icon-only controls. Users who can't read the artwork can't tell which button is minus and which is plus. Each of these buttons should carry a short readable label ("-", "+", and similar) drawn on top of its image, so its purpose is clear at a glance.

In MODE_AI_V2 the decrement and increment controls are Images with a clickable modifier that calls mainViewModel.update(frp(step - 1, 0)) or frp(step + 1, 0). Nothing on screen besides the artwork says what they do. The same pattern repeats in the eco, sport, freeze, limit-smoke and ramble screens, the password delete key and the main menu button. Because it appears in so many places, I want one shared Modifier extension in the View package rather than wrapping every Image in a Box with a Text overlay. That wrapper approach would also disturb the existing sizing, padding and fill modifiers.

The extension draws the content first and then draws centered bold text on top. It sizes the font from size.minDimension, scaled by minOf(0.5f, 1.2f / text.length), so longer labels like "MENU" still fit. The text color defaults to white and can be overridden, for example to black on the delete key. I chain it onto each Image's modifier so it paints over the image.

A test should check that the label is centered and that it scales with the button's size.